When the phone pushes watch-face settings to the watch and the watch then sends its battery level, those settings are lost. Each send replaces the whole config data item, so the battery update drops choices such as the 24-hour format or the time zone text that the phone sent earlier. Each send should update only the keys it carries and keep the rest. Settings must survive battery updates, and showing the face again should still fetch everything from the phone.

Right now DataManager.sendMessageDataMap hands its map to DigitalWatchFaceUtil.putConfigDataItem, and that map becomes the entire data item at the path. The battery service sends a map holding only the battery level, so when it fires after the phone's config has arrived, the new item drops the phone's keys. The watch face rebuilds its config from that item in onDataChanged, so 24-hour format and time zone text go back to their defaults. My fix is to fetch the current item with fetchConfigDataMap, putAll the incoming map over it, and put the merged map back. That makes every caller merge rather than overwrite. The other option is to make the battery service read and merge on its own, but then each future sender would need the same care. Keys that arrive again are overwritten, and keys not mentioned are kept, which is what the doc comment now says. The read and the write are not atomic, so two sends close together could still race. Whether that matters probably needs a look.

The existing test checked that startup asks the phone for data and that the battery level is 80. I'm changing it to first save 24h=true and "LAX" to prefs and send the provider's data map as the phone. Then it starts BatteryLevelService, settles, and shows the face. It asserts battery 80, the 24h flag, the "LAX" text, and the stored pref. After that it creates DataListenerService and toggles visibility off and on. It waits for the weather temperature to arrive and asserts 11.4, which shows that showing the face again still pulls all the data from the phone.